The view-binding code in the terms-and-conditions fragment's onCreateView is hard to read. Its locals carry generic type-based names such as i, materialCheckBox, appCompatButton, appCompatButton2, appCompatTextView and nestedScrollView. From those names a reader cannot tell which button is cancel and which is continue, or what the text view and scroll view hold. The locals should have names that say what each view is for, and the explanatory comment should match. Behaviour has to stay exactly the same. The purchase-flow fragments are being given the same cleanup, so the screens should read consistently.

Right now onCreateView inflates fragment_terms_and_conditions and looks up five children in turn with ViewBindings.findChildViewById: accept_terms_conditions, btn_cancel, btn_continue, document_terms_conditions and terms_and_conditions. Before each lookup it stores the current resource ID in an int called i. Each lookup is nested inside the null check of the one before it. When all five succeed, it builds an ItemEventBinding from the root ConstraintLayout and the five views, and returns the root. When any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i.

The logic is sound. The names are the problem. The two buttons are appCompatButton and appCompatButton2, so the ItemEventBinding constructor call gives no hint which is cancel and which is continue. A reader has to match each local back to the R.id on its line. The name i also hides that it holds the ID of the view currently being checked. The comment has to explain this.

I will only rename. The int becomes id, and the views become agreeCheck, btnCancel, btnContinue, documentText and termsScroll. The comment that refers to i changes to refer to id. The order of lookups, the casts, the nesting and the constructor arguments all stay as they are. So the exception still names the first missing view, and the binding still receives its views in the same positional order. I considered flattening the nesting into early returns or a helper that throws per view. That would change the structure that PurchaseModeFragment, CreditTransferFragment and PurchaseFragment share. Those are getting the same rename with the same id naming, so a local restructure here would make this file the odd one out. It is also worth a later look that this fragment builds an ItemEventBinding rather than a class named for its layout. The renames neither depend on that nor change it.

One edge case needs care. The thrown message must keep reading the same variable that was assigned just before each lookup. If id were updated before one lookup but the throw still read i, or the reverse, the reported name would be wrong or the code would not compile. Every assignment and the final getResourceName call must all use the renamed variable. The binding argument order has to match the old one exactly: checkbox, cancel, continue, document text, scroll view. Swapping btnCancel and btnContinue would compile but wire the wrong handlers.

There are no new code paths to test. A test of this fragment should check two things. First, that inflating the real layout returns a root with a non-null binding whose fields point to the views with the expected IDs, especially that the cancel and continue buttons are not swapped. Second, that a layout missing accept_terms_conditions throws the NullPointerException naming that resource.